Comment-handling code in CommentHolder uses terse single-letter loop and local names such as `e` for comment items. These make the click handler and the sub-comment population hard to read. Rename them to descriptive names with no change in behaviour, matching the naming cleanup in related classes.

In CommentHolder, the item-click listener on `commentViewHolder.list` takes the clicked item from the adapter, casts it to FrmInfo, stores it as `e`, and passes it to `listener.onCommentClick(1, e)` when a listener is set. Further down, the level-one binding clears `holder.subAdapter` and adds each entry from `element.getSubFrmInfo()` using the loop variable `e`. The same letter means two different things, a clicked comment and a child comment. Neither use reads well. The neighbouring comment layout code gets the same treatment, with `subItem` and `subInfo`.

I'll name the clicked item `info` and the loop variable `subInfo`. The word `subInfo` matches the wording of getSubFrmInfo and the layout code. Both names are local to their scopes, so nothing outside the file is affected. I should still check that neither name shadows a field or an enclosing variable in those methods. Behaviour should be identical. Any test would only need to confirm that clicking still delivers the same FrmInfo with type 1, and that sub-comments still fill the adapter in order.